The registration screens still call helpers from old module paths: the event tracker in `modules.base.common.util`, the prompt/popup managers, and the old download callback type. These should move to the consolidated app-level helpers so the register flow builds against one set of utilities and behaves the same.

In RegistUserInfoActivity, once the server returns the new user's `UserDataEntity`, the code reports the registration through `EventTracker.trackRegister(mContext, data, "phone")`, imported from `modules.base.common.util`. That import belongs to the older module layout, and the sibling registration and verification activities are moving off their old helpers too: prompt/popup managers go to a shared popup helper, and `ApiStringCallback` goes to `ResultCallback`. I'm pointing this call at `app.util.UmengEventTracker.trackRegister` with the same context, entity and "phone" argument. Changing only the import and call site keeps the logout-then-save flow after it untouched.

I'm not keeping a forwarding shim in the old class. That would keep the dead module path alive. I still need to confirm that `UmengEventTracker.trackRegister` takes the same parameter types and that no other callers still use the old tracker. A test should check that a successful phone registration reports one register event with method "phone" before the account switch.